Saving a trail under a name that was used before mixes the new trail's points into the old trail's points. Reopening that trail then shows the two walks merged into one. Saving under an existing name should replace the old trail so that only the new points remain.

Today saveTrail hands AppSettings.heightPoints to RecordStoreWriter.saveRecords under POINT_STORE_PREFIX plus the name. It then records the name with StringRecord.saveRecord and refreshes the list. saveRecords appends to whatever store of that name already exists, so a second save under the same name stacks the new points behind the old ones. I could teach saveRecords to clear the store first, but other callers may rely on appending, and that needs a look. So I keep the fix local: before writing, saveTrail calls RecordStore.deleteRecordStore on that store name.

When no store exists yet, the delete throws. That failure is harmless, so I catch and ignore it. The name list may still gain a repeat entry, which probably needs checking separately. A test should save two trails under one name and confirm the store holds only the second trail's record count.